The draft box misbehaves in two ways. When a row that showed a photo is reused for a local draft that has no photo, the old thumbnail stays on it. When two unsaved local drafts are deleted in quick succession, the list can end up wrong: a row the user deleted may still be shown. I want each row to show only its own draft's photo, and every draft the user deletes to leave the list. These tests should hold that behaviour in place.

In `DraftManageActivity`, deleting a new local draft reads `drafts.get(selectedIndex)` several times. The success callback of `RealmHelper.deleteDraftAsync` then calls `adapter.removeDraft(selectedIndex)`. That callback runs later, after the local transaction reports back. If another delete or a refresh has changed the list in the meantime, that index may no longer point at the draft that was deleted. So a second quick delete can remove the wrong row, or miss its own.

My fix captures the `Draft` itself as `selected` and uses it for the file delete and the Realm delete. In the callback I look its position up again with `drafts.indexOf(selected)`, and I remove it only if it is still in the list. I prefer this to keeping the index, or to blocking a second delete until the first finishes, because it stays correct whatever order the callbacks arrive in.

The thumbnail bug is in the row binding. When a holder is bound to a draft without a photo, the binding probably never clears the old image, so the recycled view keeps it. The adapter needs a look there.

In this test class I pin down both cases. For the picture, I save a local draft with no photo named 丙. I wait for three rows, with the first one showing a photo. Then I bind the first row's holder to position 2 and wait for its `nameTv` to read 丙. After that, `hasPhoto` must be false for that row. For the delete, I save two local drafts and wait for four rows. I call `deleteDraft(2)` and then `deleteDraft(3)` without waiting in between. Then I wait for two rows, and check that neither remaining row contains 未上传.